The VOD detail screen almost never shows a title's short synopsis. Whenever the server sends a summary, the screen falls back to the full synopsis. The one exception is a summary whose text is literally "true", which then appears as the word "true". This holds for series and single titles alike. The wanted behaviour is to show the summary whenever it has text and the full synopsis otherwise. Separately, the banner image's disk-cache setting is hard to read and should state plainly that the banner is not cached on disk.

In both branches of the metadata handling, the code picks the synopsis by calling toBoolean() on synopsisSummary. That returns true only for the text "true", ignoring case. So a real summary never counts as present and the full synopsis is always used, and the odd exception would display "true" on screen. The summary is clearly meant to be preferred whenever it exists, so the test should be whether it is null or empty. The existing comment describes the toBoolean rule, so it goes too.

With a plain non-empty check, the series branch's synopsis variable becomes String?, even though the fallback metadata.data.synopsis was already assigned to a non-null String. The non-series branch already declares String?. There, the summary is reached through a safe-call chain on metadata.data?.metadata, and I need to confirm the compiler still accepts the non-null access in the true branch. Where the synopsis is assigned to the description view probably also needs a look, so that a null value is handled.

The banner load passes g0.m.b to diskCacheStrategy. That name is unclear, so I replace it with DiskCacheStrategy.NONE and add the import, making it obvious that the banner is not cached on disk. Other VOD images may be moving to a shared option set that caches automatically. I keep the banner separate on purpose and do not fold it into that set.

Tests should pin down that a non-empty summary is chosen in both the series and non-series paths. They should also check that a null or empty summary falls back to the full synopsis, and that a summary reading "true" is shown as-is rather than treated as a flag.